Test teardown only closes the database between Robolectric tests. Any other app-level state that a test starts can survive into the next test and make results depend on test order. Each test, including TransferTest, should end with the whole app shut down cleanly, not just the Realm.

Today TransferTest's @After runs closeRealm() from the storage.database package, and only that. The same pattern shows up in AutoBackupTest, OpmlBackupTest, APImportTest, BackupRestoreTest, StatisticsRouteTest and QueuesRouteTest. Under Robolectric the application can start more than the Realm. That extra state is probably not stopped between tests, so it can leak into the next one. I mean to use a single closeApp() in the ac.mdiq.podcini package as the shared teardown. It should close the Realm and also stop anything else the app has started. I prefer that to adding more calls to every tearDown, because each test file would then have to track every piece of app state.

In TransferTest the change is small: I swap the closeRealm import for ac.mdiq.podcini.closeApp and call it in tearDown. The realm import stays, since the test still uses it. The other test classes get the same swap; OpmlBackupTest keeps its server.stop(0) ahead of the call. I still need to check that closeApp() leaves the Realm closed, as closeRealm() did, and that calling it is harmless when a test never started the app. A good check is to run the test classes back to back in one JVM and confirm each starts from fresh state.